The camera photo's upload progress listener for group creation repeats, line for line, the percentage message logic the gallery image's upload already has. I want the camera photo's progress shown exactly as the gallery image's is, without keeping two copies that can drift apart.

Today PhotoUploadProgressListener implements OnProgressListener for an UploadTask snapshot on its own. It keeps the Group_create fragment and the ProgressDialog as public fields. It computes bytes transferred times 100 over the total, with the total floored at 1 so a zero total cannot divide by zero, and it sets "Uploaded N%" on the dialog. The gallery path in the same fragment has a listener that probably does the same. So I make this class extend GalleryUploadProgressListener and keep only a constructor that hands the owner and dialog up to it.

Inheriting keeps the type name, so the callers that construct it need no edits. Before relying on this, I still need to confirm the superclass's onProgress really keeps the Math.max(1, …) guard and the same message text. The public fields fragment and progressDialog now come from the superclass, and any code that reads them by name needs a look. The failure listener and the Grp_Details handlers get the same treatment. A test should pin the message for a partial transfer and for a zero total byte count.